The form JSON adapters, starting with the one for FormQuestionValue, call their helpers through short, unclear names such as o_2.i, q0_2.e(), a_2.y, reader.n0 and writer.X. Nobody can tell what these calls do without tracing them, and the adapters cannot be built against the standard Moshi and Kotlin runtime APIs. The wanted result is adapters that call those libraries by their real public names and behave exactly as they do now, with the same JSON shape, the same errors and the same key order, so they can be read and maintained.

The FormQuestionValue adapter reads an object with two required keys, id and label. It builds its options from those keys, gets a FormAnswerValue adapter and a String adapter from Moshi, and loops over names. An unmatched name has its name and value skipped. Index 0 and index 1 assign a field and throw at once on an explicit null. After the object closes, it reports a missing id before a missing label. Writing refuses a null value, then writes id and label in that order. All of this logic is sound. The problem is that most library calls go through names like o_2.h, a_2.p, reader.G0, reader.J and writer.s, which tell a reader nothing.

I can work out what each name stands for from how it is called and from the message strings next to it. o_2.i takes a value and a parameter name at method entry, so it is Intrinsics.checkNotNullParameter. o_2.h takes a value and a source-text string, so it is checkNotNullExpressionValue. q0_2.e() fills the annotations argument of moshi.adapter, and the message text says "emptySet()", so it is SetsKt.emptySet. The exception messages themselves say "unexpectedNull" and "missingProperty", which means a_2.y and a_2.p are Util.unexpectedNull and Util.missingProperty. On the reader, h opens the object, n0 selects against the options, G0 and J skip the name and then the value, and m closes the object. On the writer, l, X and s are beginObject, name and endObject.

I want to change only the names and leave the structure alone. I could rewrite these adapters more idiomatically, for example by dropping the explicit null checks after each moshi.adapter call or by folding the two error paths into one helper. That would change behaviour or at least make it harder to check that nothing else moved. A one-to-one rename can be compared against the current code call by call.

The risk is in the pairs that look alike. beginObject must not be confused with endObject, on either the reader or the writer. skipName has to run before skipValue. unexpectedNull belongs inside the loop and missingProperty after it. I also need to keep every argument order exactly as it is, including the ("id", "id", reader) triples, and keep the message strings byte for byte, because they feed the checkNotNull failures.

The sibling adapters for FormQuestionNumber, FormQuestionMultiOptions and CategoryContentItem use the same aliases, so they get the same treatment. Other adapters probably do too, and I should search the whole project for the remaining imports of ko.q0_2, sm.a_2 and wo.o_2. Two things still need a look. com.squareup.moshi.internal.Util is an internal package of Moshi, and I need to confirm that the Moshi version on the classpath exposes it. I also need to confirm that the Kotlin stdlib is available to this Java code for SetsKt and Intrinsics.

A test should pin down that behaviour does not change. It should round-trip a FormQuestionValue. It should check that unknown keys are skipped and that a repeated key keeps the last value. An explicit null for id or label should throw JsonDataException from unexpectedNull. If both keys are absent, the error should report id first. toJson with a null value should throw NullPointerException, and written objects should keep id before label.